In the add-other-member list, cells pick up the look of whichever member they last showed once the list scrolls and cells get reused. A member who is not in a call can appear dimmed, greyed out and labelled as in a call, because a recycled cell still carries the in-call label, reduced alpha and desaturation filter from an earlier member. A device entry shown in a cell first used for a user can end up with its device image hidden. Each row should always reflect its own member's state: in-call styling only for members actually in a call, and the device image visible for device entries.

In getView the adapter reuses convertView and its ViewHolder, and for user entries it sets tvIncalling visible, lowers ivImg alpha and applies a ColorMatrixColorFilter with saturation 0.5 only when record.isIncalling() is true. Nothing resets those when the member is not in a call. The NEMO branch has the same issue with tvIncalling and ivImgDevice alpha. It also hides ivImg but never makes ivImgDevice visible again. If the user branch hides the device image, which probably needs a quick check, a cell that first showed a user and is then reused for a device relies on the layout default, and that default does not survive recycling. The existing comments even describe this gap.

The fix is to make every view property the branch touches get an explicit value on both paths. In the user branch I add an else that hides tvIncalling, restores ivImg alpha to 255 and calls clearColorFilter. In the NEMO branch I add an else that hides tvIncalling and restores ivImgDevice alpha to 255, and I set ivImgDevice visible unconditionally next to where ivImg is hidden. I could reset everything once at the top of getView before branching, but the per-branch else mirrors the existing if structure and keeps each branch self-contained. The add-other icons already follow a set-or-hide pattern, so this matches. I also update the comments so they no longer say these properties are never reset.

A test should bind a position whose member is in a call, then rebind the same convertView to a member that is not. The label should be gone, alpha back at 255 and no colour filter left. A second test should bind a user record and then a NEMO record into the same view and check that ivImgDevice is visible. ivImg's visibility for user entries should also get a look to confirm that branch sets it back.